The editor tests repeat the same helpers. StickerPanelBackTest and RecordTextViewTest each keep a private copy of the wall-clock "settle" wait, which keeps the window laid out as a phone. Several text tests also repeat the steps that open the text panel and type into it. These copies should exist once in shared test support, so a fix to the waiting logic reaches every test that uses it.

Today StickerPanelBackTest declares a private static settle(View root, long ms). It computes an end time from System.currentTimeMillis() plus ms. It then calls EditorTestSupport.waitFor with a condition that lays the window out through EditorTestSupport.layOutAsPhone and checks that the clock has passed the end time. RecordTextViewTest holds a copy identical in body and Javadoc. Both copies depend only on EditorTestSupport, so that class is the natural home. I'm moving settle there as a public static method that calls waitFor and layOutAsPhone directly. The Back test's calls become EditorTestSupport.settle with the same 300 and 1000 ms waits, so its timing and its asserts stay unchanged, including the fitted height of 607. I'm not switching these tests to ShadowLooper idling, because the comment says the editor's animations run on the wall clock.

Other files get the same cleanup. TextStyleTest.openText stops being private so RecordTextViewTest and TextAnimationTest can reuse it, and their unused imports go. The repeated three-pass layout loop in TextStyleTest becomes a local helper. VideoManageActivityTest gains a helper that adds a video in a folder. No behaviour changes. The check is that every existing test still passes with the shared helpers, and that no local settle copy remains.